IconNames calls string helpers through an unclear StringsExt class and passes trailing default-mask arguments to the PolyIcon.Letter constructor. The class should use the standard Kotlin string functions and plain constructor calls, so it builds against the current libraries and reads cleanly. Icon-name normalization must keep its current results.

Right now normalizeIconName goes through StringsExt.replaceChar and StringsExt.replaceString. Each call carries an extra "4, null" pair, which looks like a default-argument bitmask. letterIcon builds PolyIcon.Letter with a trailing "2, null" for the same reason. These helper shapes are unclear, and the related changes elsewhere in the project probably remove them. So I route the replacements through kotlin.text.StringsKt.replace, passing ignoreCase false explicitly, and call the two-argument Letter constructor with the letter string and null. That matches what the neighbouring files now do with StringsKt.take, removePrefix, replace and split.

The behaviour has to stay the same. Dashes become underscores first, then the "icon_class_" prefix is stripped and the result is lowercased with Locale.ROOT. That order is why "icon_class-arrow-up" matches the prefix after the dash replacement. A test should pin the documented example to "arrow_up". It should also cover a name that has no prefix and mixed-case input. I still need to confirm that a two-argument PolyIcon.Letter constructor exists.